Several tests walk the hero through a door with the same four copied steps: place below it, hold up, wait for loading, wait for play. The copies have already drifted, holding up for different lengths. Door use should be one shared, consistent step that every test calls.

In the billing reward test, the chapter-gate setup reaches the village by placing the hero at (751, 120) facing 0, holding UP for 600 ms, waiting up to 10000 ms for loading under the label "village", then calling awaitPlay. The same sequence appears in the door, billing, quick-slot, fight, place and death tests, some with 600 ms and some with 800 ms. I am moving it onto Host as a call that takes the door's own coordinates, here (751, 68), and places the hero 52 px below. That gives the same 751, 120 start, so the approach does not change. The hold becomes 800 ms everywhere, which is harmless because the wait still keys off the loading flag.

I keep the second step inline: placing at (661, 120) and holding UP for 600 ms is meant to open the unlock window rather than load a stage. The test should still land in the village and still find windowPanel.menuState equal to 7.